SleepData's custom string representation calls items.size(), so logging or printing a SleepData whose items list is null throws an exception instead of producing output. Logging a sleep record should never crash, so this override should go and the default Object output be used.

SleepData overrides toString to concatenate id, dates, start and end times, the various durations, awakeCount, remark, and items.size(). The items.size() call dereferences items unconditionally, so any instance whose items list is null, such as one deserialized without items or built before the list is assigned, throws a NullPointerException as soon as it is logged or printed. I could guard with a null check, but the override is debug-only text that must be kept in sync with every field change. So I am dropping it entirely, and SleepData falls back to Object's default toString, which cannot fail.

Anything that parses or displays this string loses the field summary. That probably needs a look in logging and UI code before I finish. A test should confirm that calling toString on a SleepData with null items no longer throws.